The binding classes for our layouts (settings, search, dialogs, list items, activities) implement a project-local BindingHolder2 interface rather than the standard AndroidX view-binding contract. That keeps them out of reach of library and helper code that expects a regular view binding. They should conform to that standard contract.

FragmentSettingsBinding, like the other hand-written binding classes, implements com.example.BindingHolder2. Each class holds a root (named rootView in some classes, root in others), and some also hold child views that inflate looks up. Generic code written against androidx.viewbinding.ViewBinding, such as base fragments or adapters typed on ViewBinding, probably can't accept these classes today. The fix is to swap the import and the implements clause for androidx.viewbinding.ViewBinding in every binding class. Wrapping or adapting BindingHolder2 would add indirection for no gain.

ViewBinding requires a getRoot() that returns a View. I still need to check that each class already provides one with a compatible signature, especially where the root is typed as TextView, Chip, ImageView or FragmentContainerView. The build needs the viewbinding artifact on the classpath. Any callers typed on BindingHolder2 need a look, and so does whether that interface can then be deleted. A compile, plus a check that a binding can be passed where a ViewBinding is expected, should confirm the change.